The photos tab crashes when its folder cannot be listed, for example when the folder could not be created. It should show an empty list (and its note) instead. Also, the fragment keeps its broadcast receiver registered after its view is destroyed, so the view is never cleaned up properly.

In PhotosFragment, both loops that build filePaths read photoFileNames.length straight away. File.list() and the filtered listing return null when the directory cannot be read, for example when mkdirs failed or the path is actually a plain file. In that case the loop throws a NullPointerException and the tab never appears. The simplest fix is a null check inside each while condition. That leaves filePaths empty, and the empty-adapter path probably shows the tab's note. I could instead throw early or create the folder again, but an empty list is all the user can usefully see. A test should replace the folder with a regular file, open tab 1, and check that the recycler has zero items and that the note is visible.

Separately, updateReceiver is registered with LocalBroadcastManager, but nothing unregisters it. I'm adding onDestroyView to unregister it. That lifetime probably matches where it is registered, though I still need to check that. MessagesFragment and DeletedVideosFragment have the same leak and get the same override.